Click handlers across the activities are named `onclick`, all lowercase, which breaks the usual Java camelCase convention and reads like a typo next to Android's own `onClick`. We want them renamed to `onClick` everywhere. Butter Knife bindings and comments that mention the handler must keep working and stay accurate, so taps still reach the same handler.

In `MatchTeamsActivity` the `@OnClick`-annotated method for the two team cards, the state button and the back area is `onclick`. The class header and a comment in the score-entry branch both refer to it by that name. Many other activities use the same lowercase name, including `AppointGameActivity`, which has a second, parameterless overload for the search button. The Butter Knife `_ViewBinding` classes call `target.onclick(p0)` and pass `"method 'onclick'"` as a description string. Renaming only the activity method would break compilation wherever a binding class still calls the old name, so those classes have to change together.

I'm doing a straight rename, not adding a forwarding alias, because an alias would leave two names for one handler. The switch bodies, ids and annotations stay as they are. Only the name changes in signatures, call sites, description strings and comments, including the `CityActivity` note about set*Data. I still need to check that every generated binding class is updated or regenerated. The check is a build that compiles, plus a tap on each bound view to confirm it still reaches its handler.